The PUP decoding code reports errors with bare integers. A short read surfaces as -3 and is rethrown as -48, tagged with the method name. An unknown control-instruction subtype raises -12. The same literals are copied into PUPUnMarshaller and into every PUP packet class, so a reader can't tell what they mean without hunting down the convention. A single mistyped number would also go unnoticed. I want these codes referred to by meaningful names from one shared place, with no change to the codes callers actually receive or to the tag strings.

Today every unmarshal method in PUPUnMarshaller wraps its reads in a try block and catches BiNuException. If getCode() equals -3, it throws a new BiNuException with code -48 and a string naming the method, such as "PUPUnMarshaller.unmarshalLoginReply". Any other code is rethrown unchanged. unmarshalControlInstruction also throws -12 from the default branch of its subtype switch. The same pattern appears in PUPPacket.make, PUPRawPacket, PUPRawTextPacket, PUPRectPacket, PUPTxtEntryFldPacket, the glyph and image-sequence packets, and the NavigationMap code. Comments in those places spell the numbers out to explain them. That tells me the numbers carry no meaning on their own.

The fix I want is to name the three codes once, in ErrorCodes under net.belralia.shared, as ERROR_BUFFER_UNDERFLOW, ERROR_PUP_UNMARSHAL_FAILED and ERROR_INVALID_CONTROL_PACKET. Each literal then becomes a reference to its constant. Each affected file needs the import added next to its existing BiNuException and ByteBuf imports. The values have to stay -3, -48 and -12 exactly. Whatever sits above these decoders probably switches on or logs the numeric code, so any drift would be a behaviour change, not a cleanup. I need to confirm whether ErrorCodes already holds these values or needs them added, and check that no existing entry clashes.

The repeated catch block invites a bigger refactor. One option is a helper that performs the underflow-to-unmarshal-failure mapping. Another is turning the codes into an enum. I'm not doing either. BiNuException takes an int code and callers compare getCode() with ==, so an enum would ripple through the exception class and every user of it. A shared helper would change how each method's control flow reads, and that is a separate decision. Swapping literals for named constants keeps each catch block's structure identical. That makes the change easy to review as meaning-preserving.

The details to get right are small but real. The catch variables differ between be, e and eBiNu, and each condition must keep using its own variable. The tag strings stay exactly as they are, including the older names like "ImageSequencePacket.initialise" and "RectanglePacket.makeRaw", because logs or tests may match on them. The comments still mention -3, -48 and -12. They stay accurate as long as the constants keep those values, so I'll leave them alone. The default branch for subtypes 4 to 7 must still throw the invalid-control code rather than the unmarshal-failed one. Its comment depends on an unknown subtype never being mistaken for missing data.

The import and the same substitution are also needed in the other PUP packet classes and NavigationMap, alongside this file. I'll also search the rest of the client for any remaining -3, -48 or -12 literals tied to BiNuException. Anything left behind would reintroduce the inconsistency this cleanup is meant to remove.

A test should pin the behaviour, not the source text. It should feed each unmarshal method a truncated ByteBuf and assert that the thrown BiNuException carries -48 with the expected method tag. It should check that an unrecognised control subtype yields -12 even when the buffer is short. It should also confirm that a code other than -3 passes through unchanged. A small assertion on the constant values themselves would catch anyone renumbering them later.